Select All, with the caret in the body and no enclosing element, currently reaches into the last section's headers and footers, which come after its text. It should select only the body text, ending at the final body paragraph, so headers and footers are never swept into edits.

Right now, when there is no enclosing element, SelectAllAction takes the last section from doc.getSection(doc.getLength()) and its last child. It then calls findParagraph on that child's getEndOffset() minus one. The comment there wrongly says "first section". When the section's headers and footers, its w:sectPr, are that last child, the offset lies inside the footer. So the "final paragraph" is a footer paragraph, and the selection runs across the body/footer boundary. That is probably what lets a delete cross stories.

I'll pass that offset through getBodyOffset(pos, false). Inside a sectPr it steps back to just before the section's headers and footers. Any other offset stays as it is, so a section without them behaves exactly as before. I could instead search the children for the last non-sectPr element, but reusing getBodyOffset keeps Select All agreeing with Ctrl+End and moveSelection, which use the same mapping. The caret bias handling stays untouched. A test on a document with a footer in its last section should check that Select All ends at the body's end (the footer's start minus one) and does not include the footer's text.